The main activity has fallen out of step with the account, usage, telemetry and WebView manager code it talks to. Those now use different field, callback and parameter names, so it no longer builds or wires up properly. The workspace content screen also needs to apply single-account edits through the activity's shared update path. Separately, when a background account gets a new reply or has pending approvals, only a badge count changes and the user is never told. The activity should work against the current APIs again and raise a notification for those background events.

Right now the activity builds accounts and copies them using old field names. It sets openedText and lastOpenedMs when an account is opened or created. Reset writes openedText = "Sesi direset" together with status NEW and a null usageQuota. handleUsageCaptured overwrites syncedAt with the local sync timestamp. The per-account event callbacks it registers are onTitleChanged, which writes pageTitle, then onVmStatusChanged, onUnreadDetected, onTaskCountChanged and onTasksChanged. getOrCreateWebView is called with activity, hidden, onPageReady and an empty onTitleChanged. The model and the WebView manager have moved on from these names. The manager's getOrCreateWebView now takes context, onProgressChanged, onUsageCaptured, onUsageSyncFailed, onRendererGone, onShowFileChooser and forBackground, and the telemetry collector clears isProbing rather than stale. So the activity has to follow them.

Most of this is a mechanical rename, and I plan to keep the behaviour of each site as it is. Opening still sets ACTIVE, bumps openCount and zeroes unreadCount, but now through lastOpenedText and lastOpenedEpochMs. Creation still appends the new account last. The session-status merge still keeps the stored vmState and vmName when the incoming value is null and always overwrites the expired flag, now named sessionExpired. The identity callback writes detectedName in place of pageTitle. The task-count and task-list callbacks write pendingApprovalsCount and scheduledTasks. For the network probe, the snapshot used to get networkProbed = true before the probe finished. isProbing = true is a direct replacement, and the collector sets it back to false when the probe returns, so the comment should say isProbing too.

The WebView call needs a little more care. The warm-ID refresh used to hang off onPageReady, which no longer exists. I'll move it onto onProgressChanged, so warmAccountIds is refreshed as the page loads, and it is still set once right after the view is created. The file chooser parameter type changed to a non-nullable array callback, so the plain ::launchFileChooser reference probably no longer fits. I'll pass it through a small adapter, launchFileChooserRef(), and still need to check that its signature matches exactly. onUsageSyncFailed and onRendererGone stay no-ops here, as the old handlers were.

The content screen calls activity.updateAccountField for accent, avatar and icon edits and for its own WebView factory callbacks. That helper is private today, so it has to become internal. Widening the helper is better than copying the map-and-save logic into the content class, because every single-account edit then keeps going through one full save.

The user-facing addition is notifications. The incoming-message callback now passes a preview instead of an ignored argument. Inside the existing guard, where the account is not active and the group room is not dispatching for it, I'll post an incoming-message notification alongside the unread increment. That way group-room traffic and the open account stay silent. For approvals, I'll notify only when taskCount > 0 and the account is not the active one. A count dropping to zero must not produce an alert. Unlike messages, this path has no group-room check, and I'll keep it that way so pending approvals surface even mid-dispatch. One edge case still needs a look: repeated approval updates with the same positive count will fire repeatedly unless the notification helper collapses them per account.

Tests should pin down a few things. handleUsageCaptured should always replace syncedAtText with the local format. Reset should set NEW, the "Sesi direset" text and a null quota while leaving counts intact. The session merge should keep null-coalescing on vmState and vmName. Unread should increment and notify only for inactive accounts that are not dispatching. The approval alert should fire only for a positive count on an inactive account. The probe snapshot should carry isProbing = true until the probe completes.